The order, appointment, favorite, notification, car tax and car loan repositories and mappers each take their own stateless mapper type for dependencies. They should all take the shared `DefaultFactories` type from the session package instead, so the wiring code uses one type everywhere.

Right now fields such as `bonusMapper`, `historyDataSource`, `taxMapper`, `resultConverter`, `cache` and `preferences` are declared as `StatelessMapper`. The mappers read one into a local and call `getClass()` on it before building the entity. That call acts only as a null check: it throws NullPointerException when the dependency was never supplied. Nothing else in these mappers seems to depend on it being a `StatelessMapper`. So I can swap the declared type to `app.session.DefaultFactories` without changing behaviour. I'm doing it across every repository field, constructor parameter and mapper local at once. An adapter or keeping both types would just leave two names for the same role.

The constructors of `OrderRepositoryImpl` and `AppointmentHistoryRepository` change signature, so whatever code builds these repositories must now pass `DefaultFactories`. I still need to check that code, and whether `StatelessMapper` has any remaining users. Tests should confirm two things for each mapper: it still throws NullPointerException when the dependency is null, and it still produces the same entity when the dependency is present.